In CaptureScreenService, two of the capture option flags are still called option4Enabled and option5Enabled. Their neighbours say what they control, and these two should as well. They should be named after the features they toggle, camera and combo, so the service matches MainActivity and readers can tell them apart.

The service reads six booleans from the start intent, using the extras "sw1" through "sw6". Four of them already have meaningful names: overlayEnabled, saveMode, shakeEnabled and powerEventsEnabled. The flags read from "sw4" and "sw5" are still option4Enabled and option5Enabled, which tell a reader nothing. MainActivity is also renaming its switches to sw_camera and sw_combo and its booleans to cameraEnabled and comboEnabled. The service fields should take the same names, so I am renaming them to cameraEnabled and comboEnabled.

The extra keys "sw4" and "sw5" stay exactly as they are, and so do the false defaults. The sender and the receiver keep the same contract, so no caller changes behaviour. Renaming the keys as well would mean coordinated edits on the sending side, and that is outside this change. Because these are package-private fields, I still need to look for any other class in the project that reads option4Enabled or option5Enabled directly and update it too. No behaviour changes. A test would check that "sw4" and "sw5" still set the camera and combo flags.